The keypad panels in stages 209, 214 and 223 are typed as `ListSprite4`, a name that says nothing about what the class is for. Readers of these stages cannot tell it is the on-screen keypad holding the key hit areas. Give the class a name that says what it is, with no change in behaviour.

Today `ListSprite4` is a final `StageSprite` subclass with one untyped `ArrayList items` field and a constructor that passes position, size, texture region and depth straight to the parent. Stage223, Stage214 and Stage209 each build one from a code or tab texture and fill `items` with `UnseenButton` hit rects, which act as the keypad keys. The class holds no keypad logic. The stages handle typing themselves: Stage223 appends to `typedInput` and checks it against `correctCode`. The only problem is the name, and the "4" in it is unclear.

I'll rename the class to `KeypadPanel`, including its constructor, and change every field type and `new` call in the three stages. That is the whole change. I'm keeping `items` untyped and the constructor signature as it is, because making it generic would touch how each stage fills the list, and that belongs in a separate change. I still need to search the project for any other users of the old name. There is no new behaviour, so the real check is that the project compiles and each keypad still takes input as before.